The cart confirmation screen misbehaves when the network is slow or offline. Tapping confirm before the shop hours have loaded crashes the app. A failed or malformed delivery-charge response also crashes it, because the totals are parsed anyway. When several cart rows are fetched at once, responses can be priced with the wrong row's quantity. Savings carry over from one cart screen to the next, and the screen's once-a-second refresh keeps running after the screen closes. The screen should stay alive in all of these cases, show correct totals, and send orders over HTTPS.

Today `Txt_confirm`'s click handler calls `Order_Time_Status.equals("1")` without a guard. `Order_Time_Status` is only filled in once the shop-hours request returns, so it is null if the user is offline, the request failed, or it has not arrived yet. A tap in that state throws a NullPointerException. I will check for null first and show a "Please Check Internet Connection!!!" toast, so the user knows why nothing happened. The existing branches for "1" and the closed-shop case stay as they are.

The delivery-charge listener has a similar weakness. It reads `Sub_Total` and `Delivery_Charges` inside a try block, but then parses them into `SUB_TOTAL` and `DELIVERY_CHARGES` after the catch. When the JSON is bad, the catch only prints a message and the parse runs on whatever the strings hold, which is probably null or stale, and that can throw outside any handler. I will move both parses into the try and return from the catch. On a failed response the free-delivery label, subtotal and remaining-total texts are then left alone instead of being half-updated. The shipping-address, Step2 and Step4 screens use the same pattern and need the same fix. In Step2, the express-delivery checkbox should only become usable once its charge has arrived.

The quantity bug is more subtle. The screen loops over cart rows, writes each row's quantity into the `Local_Quantity` field, and fires a request whose listener reads that field when the response arrives. By then the loop has moved on, so every response sees the last row's quantity. I could refactor the request builders to take the quantity as a parameter. The smaller change is to copy the field into a final local inside `createRequestSuccessListenerList` and `createRequestSuccessListenerList12`, with the same name, so the anonymous listener captures the value as it was when the request was made. The body of each listener does not need to change.

`Save_Total` is static, so a second cart screen starts with the first one's accumulated savings. Making it an instance field ties it to the screen's own lifetime. The refresh thread loops forever, sleeping a second and posting to `mHandler`, even after the activity is destroyed. Checking `isDestroyed()` after each sleep lets it end with the screen. This matters for tests that open several screens in sequence. Separately, the order-placement call moves from http to https here, and the other order endpoints should be updated the same way.

Tests should cover each case. A confirm tap with no shop-hours status should show the toast and not crash. A malformed delivery-charge response should leave the screen alive. Two rows with different quantities, whose responses come back after both requests are sent, should each be priced with their own quantity. A freshly opened screen should start with zero savings. After destroy, the refresh loop should stop posting. The test harness should tear down every opened screen after each test so leftover refresh loops do not touch the next test's cart.